Several shared names that Player and its neighbours lean on describe the wrong thing, which makes the actor code hard to follow. The flag that is set while a scripted cutscene drives the actors reads as a debug switch. The camera call made on heavy landings reads as a scroll adjustment rather than a screen shake. The array that the actor type indexes reads as items, not sprite sheets. The bound on enemy slots reads as a player index. Please give these clear names everywhere they are used, with comments to match, without changing any game behaviour.

Today Player.load picks its sprite sheet with Camera.items[this.type], the update path branches on GameScreen.debugMode to let the current script move the actor, landing and impact code calls Camera.setScrollDelta(8, 4) or (2, 4), and isInReach walks from Camera.playerIndex - 1 down to slot 5 looking for an enemy to snap against. None of these names says what the value is. ScriptRunner sets debugMode to true when a script table loads and to false when there is none, so it is really a "script running" flag. Camera.createEntity and cleanup use playerIndex as the size of the slot and sprite pool, so it is a slot count. The items array holds objects whose image gets cleared on reset and which are assigned to sheet, so they are sprite sheets. The two-argument camera call is used on landings and hits, which reads as a shake.

I am going with straight renames, not just comments next to the old names. The other choice the code invites is a comment at every use of debugMode, like the existing one above the cutscene branch. That still leaves the misleading name at each site, and it does not help readers of Creature or ScriptRunner. So the new names are GameScreen.scriptRunning, Camera.spriteSheets, Camera.startShake and Camera.slotCount. Inside Camera I also rename the pool arrays: spriteFrames becomes spriteSlots, spriteVisible becomes spriteInUse, and tileIndices and itemTypes become entityRecords and recordStarts, because they hold the slot number, the in-use flag and the record data passed to load.

This is a rename, so every reference has to move together or the build breaks. That covers Player, Creature (load, changeType, updateWait, the script branch in update, applyDamage, the obtained-label check and the several shake calls), ScriptRunner, Camera itself, and probably further files that still need a check. Comments that mention these names should follow. The Player comment pointing at camera.items and the Creature comments that say "debug mode" for the label and damage rules need rewording. I still need to sweep for leftover wording in comments I do not touch directly. Argument values and comparison bounds stay exactly as they are: isInReach keeps its range down to slot 5, and every shake call keeps its numbers.

For testing, the point is that nothing behaves differently. A cutscene should still stop damage through applyDamage and end waits through updateWait. Heavy landings should still shake with (8, 4) and animation-1 impacts with (2, 4). Enemy snapping in isInReach should still scan the same slots. Creating and cleaning up pooled sprites should free the same slots. A replay of a scripted stage and a normal combat stage, compared before and after, should match.